Group sending in the group-send screen can crash the app. While building a message, if anything inside the background send work throws, the exception escapes the coroutine and brings the app down. One known trigger is a video whose thumbnail file cannot be decoded into an image. A failure while preparing or sending one group message should not crash the app. It should be reported the same way as any other failed send.

Both send paths in GroupSendViewModel launch on viewModelScope and run `async(Dispatchers.IO)`. That block builds the content and type, uploads files and makes the request. It returns a response, or null when a type is unhandled, a file is missing, an upload returns nothing or the content stays empty. After `await()` the code treats anything other than a non-null, 2xx response with body code 200 as a failure. A null already maps cleanly onto the failure path. An exception is different: it propagates through `await()` and, with no handler, probably crashes the process. In the video branch, `BitmapFactory.decodeFile(videoFile)` returns null when the thumbnail cannot be decoded, and reading `bitmap.height` then throws straight away.

I'll fix the crash at its source by touching the bitmap only when it is non-null. The thumb height and width then keep their defaults, and format, URLs and sizes are still set. That alone does not cover uploads, network calls or file access throwing elsewhere in either block. So I'll also wrap the body of each async block, the general send one and the separate BobVideoMessage one, in a try/catch that returns null. I prefer this to a CoroutineExceptionHandler or wrapping the `await()`: the existing null-means-failure logic then handles exceptions as well, with no second failure branch. Catching Exception rather than Throwable leaves Errors alone.

Tests should check two things. An undecodable thumbnail file must still produce a send attempt and not crash. An upload or request that throws must end in the same failure result as a null response in both paths.